The variant popup handlers and nearby code use local names that say little about what they hold, such as jsonObjectCast for the matching entry in addVarianti, `object`, stuff and recyclerVar. Readers have to trace each use to see what the value is. Rename these so the code reads plainly, with no change in behaviour.

In VariantiPopupSelectionHandler the loop over addVarianti looks for an entry whose idarticolo equals the one in the tapped item's articolo, and stores it in jsonObjectCast. Nothing is cast, so the name misleads. What it really holds is the variant already selected for that article. With a qta of 0 that entry is removed. With any other qta the entry is removed if it was found, and the item's article object is appended. I'm renaming the variable to selectedVariant, which says what it holds.

I'm only renaming, not restructuring. The `> 0 || < 0` condition could be written as `!= 0`, but I'm leaving it alone so the change stays a pure rename. VariantiPopupMinusHandler has the same block and gets the same new name so the two read alike. The same pass covers a few other names: the queue entry in ApiRequestPostCallback becomes queued, stuff in ProductsFragment becomes items, node replaces asJsonObject1, and the recycler and adapter fields in OrderVariantiTastieraClickHandler are renamed. Since behaviour must not change, the existing tests for adding, replacing and removing variants should still pass unchanged.